The male profile edit screen's view model no longer builds, which blocks the app build. Its upload flow calls a helper that does not resolve here. Code that reads a province's cities and marks an income option as selected does not match how those bean fields are exposed. The stored income list's type no longer lines up with what callers pass in. The job, city and age pickers also look up their decor view by a `content` id from the app's own resources instead of the platform content frame. The wanted outcome is a building screen where the pickers, income selection and avatar upload work as before.

`uploadFileToCos` builds a `flow` on `Dispatchers.IO` and calls `emitUploadResult(sourceFile)` inside it. No such member or extension is visible to it in this scope. The nearby upload helpers are tied to other view models, such as the one for `UploadVideoViewModel`, take an explicit model argument, or, like `EditMaleViewModel.uploadToCos`, are not `FlowCollector` extensions, so none of them fits this call. The actual upload logic already sits in a separate class, `EditMaleViewModelCosUpload`, which produces its own flow. I will add a private `FlowCollector<CosXmlResult>` extension with the exact signature the call site expects, and have it `emitAll` from that class's `createFlow()`, passing `this@EditMaleViewModel` and the file. That keeps the call site untouched and keeps `flowOn(Dispatchers.IO)` in charge of the dispatcher. Because it uses `emitAll`, whatever the inner flow emits passes straight to the collector. I need the `FlowCollector` and `emitAll` imports for this.

The three picker builders call `setDecorView(mActivity.window.decorView.findViewById(R.id.content))`, where `R` is the app's generated class. The view they need is the activity's content frame, which is `android.R.id.content`. Using the app id either fails to resolve or returns the wrong view. I will switch all three (job, city and age) to the platform id; the rest of each builder chain stays as it is.

The income list is stored as `List<INCOME>?`, and `parasInCome` takes the same type. The code that feeds it probably hands over a mutable list now; other beans in the project, such as `InviteBean.list`, are moving to `MutableList` as well. I will change both the field and the parameter to `MutableList<INCOME>?` so the types agree. Before finishing I need to check every caller of `parasInCome` to confirm they pass a mutable list.

Elsewhere in the file, code calls `getCITY()` on a `PROVINCE` and `setMSelected(...)` on an `INCOME`, Java-style accessor calls that do not resolve against these beans. Rewriting each call site is possible, but two small private top-level extensions at the bottom of the file are less invasive. One returns `CITY`, and the other assigns `mSelected`. They touch no shared bean and stay private to this file. `CITY` might be nullable, so callers keep whatever null handling they already have.

Other view models are getting similar build fixes in parallel: `EditFemaleViewModel` exposes members and uses `mRepository` and `uesrHead`, and the upload helpers gain wrappers. Those are separate from this file. To verify, the project first has to compile. After that, opening each picker should anchor it inside the activity content. Picking an income should flip its `mSelected` flag. Collecting `uploadFileToCos` on a real file should emit the result from the COS upload, and the upload should run on IO.